A scrollable layer never gets to scroll when a touch lands on one of its children that has its own gesture handler, because that child takes the whole gesture. The outer scroll layer should receive those gestures instead, so vertical drags scroll the content. It can then pass horizontal gestures on to the child's handler itself.

Today handlerAt hit-tests the scene at the touch point and walks up through getParent. It returns the first gesture handler it meets, so the innermost node with a handler wins, and NOBODY only when no node on the path has one. For a scroll layer that is the wrong owner. Any child with its own handler, such as a button or a swipeable row, swallows the drag, and the layer never sees it. The fix is to keep walking to the root, overwriting the result each time a node has a handler. The outermost handler then wins, with NOBODY still the default.

I am choosing this over special-casing scroll layers in the engine, because the layer can decide for itself what to forward. One edge case is that any outer handler, not only a scroll layer, now outranks inner ones. Nested handlers elsewhere should probably be checked, and the doc comment needs updating. Tests should pin down that a vertical drag scrolls, and that a horizontal drag on a child reaches its handler through the layer.